Several names in the OPDS viewer code are misspelled or cryptic, and that makes the feed-handling code harder to read and search. The pull parser class is spelled "FeedPerser", and a SAX parser log tag carries the same typo. The entry model's list of links is called `linkT`, and its constructor parameters are `ar`, `linka` and `cont`. The library screen also uses names like `tumbnail` and `newintent`. Please rename all of these to clear, correctly spelled names throughout, with no change in behaviour. Future work on link handling should not have to decode these names.

Today the library fragment picks a parser from `Settings.getParser`. A value of 0 creates a `FeedPerser` and calls `parseFeed(inputStream, urlLink)`. Any other value goes to `FeedParserSAX`. Both parsers produce `EntryModel` objects whose outgoing links sit in a public field named `linkT`. The fragment reads `linkT` in three places. First, in the click handler it decides whether there is exactly one link, several links, or none, falling back to `entry.link`. Second, `showPopupMenu` iterates over the list and builds items whose ids are `CONTEXT_MENUID_BASE` plus the index. Third, the menu click listener subtracts that base, range-checks the result and indexes the list. Nothing is wrong in that logic. The problem is only that the names mislead or say nothing.

The fix is a pure rename. The class `FeedPerser` becomes `FeedParser`, which means moving its file and updating its own `TAG`. The `EntryModel.linkT` field becomes `links`, and the constructor parameters take the names of the fields they fill: `author`, `links` and `content`. I am leaving the last parameter as `image`, because it already reads fine. In this fragment, the local `tumbnail` becomes `thumbnail` and the two `newintent` locals become `viewIntent`. Comments that mention `linkT` or "FeedPerser" need the same update, or they will point at names that no longer exist. I considered leaving the public field and adding an accessor with a better name. That would keep two names for one thing, and the field is public with every use inside this app, so a direct rename is cleaner.

The rename reaches other files. `FeedParserSAX` has a handler-local `linkT` list that it resets per entry and per search element, and it passes that list into `EntryModel`. I am renaming it to `links` to match, and fixing its `TAG` from "FeedPerserSAX" to "FeedParserSAX". `EntryListAdapter` has an image-loading `URL` local called `wu`, which I am renaming to `imageUrl` while I am there. The `FeedParser` class body probably uses `EntryModel` and may touch `linkT` as well, so I need to check it for leftover references. Any other reader of `linkT`, such as other fragments or activities, also needs a look, because the compiler will flag each one.

Most edge cases are about keeping behaviour exactly the same. The single-link branch must still check `links != null && links.size() == 1` before `get(0)`. The several-links branch still needs `size() > 0`. The popup listener's check that `id >= 0 && id < size()` must stay as it is. The constructor argument order is unchanged, so calls like `new EntryModel(text, url, url, null, null, null, thumbnail)` keep their meaning. The setting value 0 still selects the pull parser, just under its corrected name.

Changing the log tags only alters what appears in logcat. That is worth noting for anyone who filters on the old tag, but it has no runtime effect. The move of `FeedPerser` to `FeedParser` must carry its whole file so that `parseFeed` keeps its signature.

Testing mostly means making sure it compiles and nothing changed in behaviour. A good test would parse the same sample feed with both parser settings and assert the same entries, titles and `links` contents as before. It should also check that a row with one link acts directly, a row with several links opens the popup, and a library-file row with no links opens by `link`. These tests pin down the branch conditions, so a later mistake in the rename would show up.